Album detail has several problems around play-all, download-all and multi-select. Playing or downloading a whole album disturbs the normal scroll paging: pages get skipped or loading stops early. For regular albums the full-album fetch requests the same 100-track page again instead of the next one, and it misjudges when it has reached the end. Leaving multi-select leaves custom-album tracks and the select-all state still marked. Opening the add-to-album dialog can carry over a stale choice. The paged list, the full-album fetch and the selection state should each stay correct and independent.

The response handlers for custom and regular albums share one flow for both kinds of request: the paged list load and the full-album fetch used by play-all and download-all, told apart by isAll. The paging update, which either sets endFlag (and for custom albums pins pageIndex to trackCount / pageCount + 1) or increments pageIndex, runs whatever isAll is. So each full-album request moves pageIndex forward or marks the list as ended, even though the user never scrolled. The play-all entry point also clears endFlag before the fetch, relying on that same update to set it again. I want the full-album fetch to leave pageIndex and endFlag alone, so I guard both branches with !isAll. Once paging is untouched, clearing endFlag at the start of play-all is wrong: it would reopen paging on a list that has already hit its last page. So I keep the flag as it is.

The regular-album full fetch has two more bugs. Its end check compares allIndex * pageCount against trackCount, but it pages in steps of 100 while pageCount is the list's page size. With trackCount 150, allIndex 2 gives 40, not over 150, so allEndFlag stays false when the step size says it should not. The check should use 100. Second, when it asks for the next page it passes allIndex, and allIndex is only incremented after that call. allIndex starts at 1, so the follow-up request asks for page 1 again. Passing allIndex + 1 requests the right page. The existing increment afterwards keeps allIndex equal to the page just requested. With 150 tracks, page 1 then page 2 are fetched, and the next response sees 2 * 100 > 150 and ends.

I considered moving the increment before the call instead. But allIndex is read by the end check on the next response, and the surrounding comments describe that ordering. Adjusting the argument is the smaller change and keeps the counter's meaning as "last page requested".

For multi-select, both exit paths reset the title, hide the checkboxes and uncheck chkSelectAll, but they only clear flags in tracksList. Custom albums keep their tracks in customTracksList, so those tracks stay selected and reappear checked the next time multi-select opens. selectAllFlag is also never reset, so the next select-all toggle probably starts from the wrong state. In both places I clear flags in both lists and set selectAllFlag to false. Clearing both lists is harmless because only one is populated for a given album type.

In the add-to-album action I reset pos to -1 before showing albumListDialog. pos probably holds the chosen target album from an earlier use of the dialog, so without the reset a confirm could act on a stale choice. I should check how the dialog's confirm handler reads pos and confirm that -1 means "nothing chosen" there.

Tests should cover several cases. Scrolling to load page 2, then running play-all, leaves pageIndex and endFlag as they were. A list that reached its end stays ended after play-all. A regular album with 150 tracks makes exactly two full-fetch requests, for pages 1 and 2, and then stops. A trackCount under 100 stops after a single request. For a custom album, exiting multi-select through either path leaves no CustomTracks flagged and selectAllFlag false. Opening the add-to-album dialog starts with pos at -1.